The data preview group on the EMF data set column mapping page is built with a bare number, 512, as its SWT style. Nobody reading it can tell which style is meant. It should use a readable style while the page looks and behaves exactly as it does now.

In createBottomComposite, the preview Group is constructed with the literal 512 as its style argument. It is then laid out with FILL_BOTH grid data and a height hint of 80. The 512 is an SWT style bit, and in SWT that value is SWT.VERTICAL. Keeping the same bit but writing it as SWT.VERTICAL makes the intent readable without changing the style flags the widget receives.

I am deliberately not switching to something that looks more usual for a Group, such as SWT.NONE or a shadow style. Either one would pass different bits and could change how the group renders, and this is only a readability fix. The one other change needed is importing org.eclipse.swt.SWT, since the file does not currently import it. Other magic style numbers elsewhere in the file are worth a look. A check could confirm that previewGroup.getStyle() still includes the SWT.VERTICAL bit and that the preview area's layout is unchanged.